TraceLog works with two event classes named f00 and g00 from org.telegram.messenger. From those names alone, a reader cannot tell which is a one-off marker and which is a nested section that has a depth and gets stopped. That makes the tracing and dump code hard to follow. The classes should have descriptive names, and tracing behaviour should stay exactly as it is.

TraceLog adds one kind of object as a plain event record, built from the log and an event string. beginEvent creates the other kind, appends it to the events list and returns it so that stopEvent can later inspect its field b, which stopEvent checks against zero. The dump loop indents each entry by that class's field d. Since only g00 is started, stopped and given a depth, I plan to call it TraceSection. I plan to call f00, the point event, TraceMarker. Renaming the classes and touching every import and use site is better than adding comments or wrapper types, because comments leave the opaque names in every signature. The fields b and d keep their names for now, so the logic in stopEvent and the dump loop stays the same.

The public signatures of beginEvent and stopEvent change type. That means every caller in other files has to switch its imports and variable types too; related files are already moving off similar short names. One oddity remains and still needs a look: the dump loop casts every non-null entry to the section type, even though marker entries go into the same list. Any test should confirm that beginEvent returns null when given a null log, that stopEvent accepts null, and that the dump output is the same before and after the rename.